The homework list can crash when a homework's createTime is malformed. The clearest case is a date with no time part, where reading the time after the space fails. Badly formed values that make the date formatter or time comparison throw unchecked exceptions also get through. Each row should render no matter what createTime holds. A row whose time can't be read should get a definite background rather than keep a reused row's old colour.

In the adapter's bind code, two try blocks read createTime, and both catch only ParseException. The first formats the submit-time label through DateFormatUtil.formatDate. The second takes the text after the first space with split(" ")[1], passes it to TimeRangeUtil.compareTime against 05:00:00 and 22:00:00, and picks the background for ll_bg. A createTime with no space throws ArrayIndexOutOfBoundsException, which escapes the catch and takes the list down. A null createTime, or runtime failures inside the two utilities, would probably escape the same way. I'll widen both catches to ParseException | RuntimeException rather than special-casing the split, since the utilities may throw unchecked exceptions I can't enumerate here.

Widening the second catch isn't enough. Because rows are recycled, a row that fails would keep whatever colour ll_bg last had, so the catch also sets color_homework_due. The first catch keeps its existing fallback for the date text. CheckingActivity has the same split(" ")[1] problem, so I'll switch it to a substring after indexOf(' ') + 1, which shows a date-only value whole. Its rollback call also needs a null guard on homework. A test should bind a date-only createTime and check that the row renders with the due colour, then rebind a recycled holder and check that the background is reset.